The JSON model classes still reach the parser callback through the nested ObjectParsers.Parser type in the helper package. That type should become a standalone contract in the helper's contract package, and every caller, including ScannerConfig, should be moved over so no model class keeps depending on ObjectParsers for it.

Today ScannerConfig imports de.almelor.project.android.helper.ObjectParsers. It builds anonymous ObjectParsers.Parser instances for two calls: JsonHelper.parseArrayList on "overlayconfig", which delegates to SO_CodeScanOverlayConfiguration.fromJson2, and JsonHelper.parseList on "mapping", which keeps entries as raw strings. KeywordGroup, ScanOptions and ScanOptionsSettings use the same nested type.

The interface is moving to de.almelor.project.android.helper.contract.Parser. I'd rather point the imports straight at it than leave a forwarding alias inside ObjectParsers, because an alias keeps the coupling I want gone. Each parse body, and what it returns per entry, stays exactly as it is; only the import and the anonymous class's type name change. The new Parser has to keep the same generic parse(String) signature. JsonHelper's parseList and parseArrayList probably need their parameter type switched in the same step, which still needs a look. A test should confirm that ScannerConfig still fills overlay configs and mapping from the same JSON as before.